In the suitcase buy bottom sheet, switching between purchase options crashes when the box has no SKU list, because the code iterates `sku_info` unconditionally. Switching should work for such boxes too: the SKU selection should still be reset, without a crash.

Inside the click handler in SuitcaseBuyBottomSheetDialog$1, switching options walks `val$box.sku_info` with an iterator. It clears each SkuBean's `isSelected` and then sets `dialog.selectedSkuId` to -1, so a size picked under the other option doesn't carry over. If the box arrives with `sku_info` null, which probably happens when the server omits the field, calling `iterator()` throws a NullPointerException and the switch never completes.

I'll wrap only the clearing loop in a null check on `sku_info`. The reset of `selectedSkuId` to -1 and whatever follows in the handler should still run, so the dialog state stays consistent either way. An empty list already works, since the loop simply doesn't run. Other places that read `sku_info` may need the same check. A test should switch options on a box with null `sku_info` and assert there is no crash and `selectedSkuId` is -1. It should also check that with a populated list every SKU ends up unselected.